The settings holders that back the account and profile screens name the same operations differently. Temperature and background monitoring each get set and read through methods whose names differ from one holder to the next. I want one consistent naming for these accessors, so the observers that fill in settings read alike and are easier to maintain. The switches must behave exactly as they do now.

The account observer reads "account_settings_temperature" from the settings map. If the key is "1" it passes true to setTemperatureEnabled(..., false), if it holds another value it passes false, and if the key is missing it passes true. It then feeds isTemperatureEnabled() into profileViewModel2.setPushEnabled. Background monitoring goes through setBackgroundMonitoring with the parsed value, or false when the key is missing. The profile observer does the same job on userConfig, but there the methods are setTemperatureSetting and getTemperatureSetting. The same concept has two sets of names. I am settling on setTemperature and setBgMonitoring for the setters and isTemperatureEnabled for the temperature getter. I am renaming rather than adding aliases, because aliases would keep both spellings alive. The second boolean argument is passed through unchanged, though its meaning is unclear to me.

This is a rename only. The parsing, the defaults and the isRegistered and hasSettings assignments stay as they are. The holder methods themselves have to be renamed, and any other callers probably need updating too, which I still need to search for. A test should pin down that "1", another value and a missing key still give the same push and background-monitoring values in both observers.